The floating log window has two problems. If reading the saved position fails before the window's layout parameters exist, the service crashes while it starts. After a drag ends and the window snaps to a screen edge, the window stays where the finger left it and does not move to the snapped spot. The service should start reliably and end up visibly at the edge.

In the setup code, a try block builds `layoutParams` and sets x and y from `paddingX` and `paddingY`. If anything in it throws, the catch block resets `layoutParams.x` and `.y` to 0. If the exception fires before `layoutParams` is assigned, that reset throws a NullPointerException and the service dies. The catch should build a fallback before touching x and y: `width`, `height`, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE, TRANSLUCENT, with gravity TOP|LEFT. That is probably the same configuration the try block uses, which I still need to confirm. When `layoutParams` already exists, the catch should behave as it does now.

In the touch handler, the up-event branch changes `layoutParams.x` to snap to an edge. Nothing pushes that change to the window manager, so the view stays put. Calling `showWindow()` right after the snap should apply it, assuming `showWindow` updates an already attached view rather than adding it a second time. I need to check that. A test should start the service with a failing position read and check it starts at 0,0. It should also release a drag past half the screen width and check the window lands at `screenWidth - width`.